When an object graph passes through the custom serialization as dynamic objects, objects reached more than once, such as a node that points to itself or a leaf shared by several parents, do not come back as single shared instances. Restoring should give back the same instance every time so that cycles and sharing survive a round trip.

Today toStaticObject fetches the instance for its id from the ObjectTracker, creates it if needed, and then fills every field from values, recursing into nested dynamic objects. Nothing marks a DynamicObject as already restored. So when a later reference reaches the same DynamicObject, for example root.self pointing back at root or a leaf shared by a and b, it goes through the whole fill again. With a cycle that probably never ends, and at best fields are set twice. I could put a restored flag in the tracker by id, but the DynamicObject itself is the natural place to keep it. I'll add a transient restoredObject field. It is transient so it never goes into the stream.

The order matters. restoredObject has to be set right after the instance is obtained or created and before any field is filled. That way a reference back into the object partway through the fill gets the partly built instance and does not start over. At the top of toStaticObject, if restoredObject is already set, I return it. The round-trip test should check assertSame(read.self, read), that a.shared, b.shared and root.shared are the same instance, and that the subclass field weight and the inherited name survive.